The JNI wrapper classes in the interop package store their native address in a private field named nativeHandle. Across these wrappers the field is always a raw C++ pointer, passed straight to IxveVio3DNativeJNI calls and returned by getCPtr. The word "handle" suggests an opaque, managed token, which misleads readers about ownership and lifetime. The field should be named so it plainly reads as a native pointer, and the name should be the same in every wrapper. Behaviour, public methods and the native calls must not change.

In TSRSelectionInfo, the field `nativeHandle` holds the address passed to the protected constructor. `getCPtr` returns it, or 0 for a null wrapper. `delete()` checks it against 0, frees the native object only when `swigCMemOwn` is set, and then zeroes it. Every accessor for `m_pEntity` and `m_uiSelectionIndex` passes it as the first argument to the matching `IxveVio3DNativeJNI` method. Nothing treats it as anything but a raw pointer. The constructor parameter is already `cPtr`, and the static accessor is `getCPtr`, so the field is the one name that disagrees.

I am renaming the field to `nativePtr` throughout the class rather than renaming `getCPtr` or the constructor parameter. Those already use the pointer wording. `getCPtr` is also protected, so other classes in the package may reach it, and renaming it would widen the change for no gain. The field is private, so inside this file only the declaration, the constructor, `getCPtr`, `delete()` and the four accessors need updating. Behaviour must stay identical. The null-to-0 mapping in `getCPtr` stays. So does the order in `delete()`: clear `swigCMemOwn`, call `delete_TSRSelectionInfo`, zero the field. The `getM_pEntity` wrapper stays non-owning and still returns null for a 0 pointer.

The same rename has to go into the sibling wrappers: TSRSelectionHelper, TSRSelectionManager, TSRSamplerState, TSRShaderEffect, TSRShaderConstant and probably others, so the package reads consistently. I still need to grep for any leftover `nativeHandle` references, including reflection or other callers that read the field by name. No native signatures change. A test only needs to show the wrappers behave as before. Calling `delete()` twice should make a single native delete call. `getCPtr(null)` should return 0. A null entity pointer from native code should come back as null from `getM_pEntity`.